MyDeviceActivity is out of step with the XCStateActivity base and the shared view-model factory provider, so it does not build. Its container-id override, scan-stop callback and factory import need to follow the current base contract and provider package, the same way the other state activities do.

MyDeviceActivity imports ViewModelFactoryProvider from app.main.ui.provider. It overrides getContentViewId(), which returns mBinding.frameContainer.id, and it also overrides onStopScan() with an empty body. The other activities on XCStateActivity (SettingActivity, the group screens, StudyWordActivity) are moving to one factory provider, app.ui.provider.ViewModelFactoryProvider. They now override getFrameContainerId() for the frame container, and they no longer treat onStopScan/onScanStopped as overrides. Keeping the old names here would leave this class broken against that contract, probably as an override of a member that no longer exists.

I'll rename the override to getFrameContainerId() and keep returning the binding's frame container id. mBinding is lateinit, so this still only works once onCreate has inflated the binding, as the comment in AboutActivity notes. I'll also drop `override` from onStopScan but keep it as an empty public function, in case some caller uses it directly; that still needs a look. Then I'll switch the import to the shared provider. A compile of this module is the real check, along with confirming that dialogs shown through the container id still land in frameContainer.